The single-unit resource request still formats its error message and its priority description through older helpers that the other request and port classes no longer use. It should use the same shared helpers so that errors and toString output stay consistent across request types.

Right now the constructor of ResourceRequestOneUnit reports a null pool through Messages.format(Messages.nullValue, "pool"). Its toString describes the request through AgentExtensionKeys.describe(this) before the agent, seize and pool names. ResourceRequestGeneral, ResourceRequest and OutPort are moving to Messages.get for messages. They use Utils for priority description and comparison: compareTo in the base class goes through Utils.comparePriority, and the general request's toString uses Utils.describePriority. If this class keeps the old calls, it stays bound to helpers the rest of the package is leaving. Its description could also drift from the general request's description.

I could keep AgentExtensionKeys as a thin wrapper that forwards to Utils. That would leave two ways to do the same thing, so I would rather switch the two call sites directly. The message key and its "pool" argument stay the same, and so does the format string in toString. In toString, only the helper that renders the priority part changes. I still need to search the project for any remaining uses of AgentExtensionKeys or Messages.format. A test should construct a request with a null pool and check that the nullValue error names "pool". It should also check that toString renders the priority the same way ResourceRequestGeneral does.